The main activity and its neighbours are hard to read because many names don't say what they mean. The status bar helper takes a flag called `isShown` that is actually true when the consent message is removed. The navigation callback that opens the country picker is called `selectTab`, though there are no tabs. Parameters are cryptic (`pm`, `di`, `i`, `sPConsents`), imports are renamed through aliases, and the picker's argument key is a bare string literal. I want these names to say what they do, with app behaviour exactly as it is now.

Right now `MainActivity` works correctly, but several names mislead anyone reading it. `updateStatusBar(isShown)` applies the overlay tint when the flag is false and restores the normal colour when it is true. The comment explains that false comes from onMessageShown and true from onMessageRemoved. So the flag means the opposite of its name. `updatePurposesConsent(pm)` shows the GDPR purposes message when `pm` is true and hides it otherwise. The first-run dialog lambda and `ignoreDialogClick` use `di` and `i`. The consent client's `onConsentsChanged` takes `sPConsents`.

The worst of these is `isShown`, because someone could easily "fix" the branch and invert the tint. I'll rename it `messageRemoved`, which matches the comment and the existing `!` check, so the logic stays untouched. `pm` becomes `show`, and the dialog parameters become `dialog` and `which`, matching Android's own `OnClickListener` naming. The SDK callback parameter becomes `consents`. Kotlin allows an override to rename a parameter, though it may warn if that differs from the supertype's name, so I should check what the supertype uses.

`ConverterFragment.Navigator.selectTab(position)` is a leftover name. The activity's implementation builds a `CountrySelectionFragment`, stores the request code in its arguments, and replaces the container. The converter passes 0 for the first currency and 1 for the second. I'll rename it `openCountrySelection(request)` in the interface, the activity and both call sites in `ConverterFragment`. The interface parameter also changes from `position` to `request`, to match the implementation, and the doc comment there now talks about requests instead of tabs. Because this is an interface change, I need to search for any other implementer of `Navigator` and update it too, or the build breaks.

The argument key `"request"` is a literal that has to match whatever `CountrySelectionFragment` reads. I'd rather both sides refer to a constant `CountrySelectionFragment.REQUEST`, defined in that fragment's companion if it isn't there already. Its value must remain `"request"`, or at least match the reader, otherwise `onCountryChosen` would report the wrong slot. That is the one spot where a rename could quietly change behaviour, so I'll check the reading side in the same pass.

The import aliases go too. `JournalFragment as JournalOverviewFragment` becomes a plain import, and the back-stack entry name uses `JournalFragment::class.java.name`. That string is the class's fully qualified name, which an alias never affected, so any back-stack lookup still matches. The same clean-up fits the `KeypadCommand` and `Favorite` aliases in the other fragments, the `CountryItems` to `CountryItemView` reference, `createFavoriteToggle`, and a `divider` local that is really the card shadow. Each is a rename at its use sites only, but I need to confirm that the renamed types and methods exist under the new names.

Nothing here should change behaviour, so tests should pin down the current behaviour. Clicking each currency in the converter should open the country picker with request 0 or 1. That value should be readable from the fragment arguments under the shared key and come back through `onCountryChosen`. On API 23 and above, `updateStatusBar(false)` should set the toolbar overlay and `updateStatusBar(true)` should restore it. Opening the journal should push an entry named after `JournalFragment`.